Stored app settings are read through loosely typed keys, so nothing checks that a value comes back with the type the setting expects. The settings should move to typed preference keys, so that every read, including the one that restores settings at startup, gets a properly typed value. Every entry must keep its current name so values already on users' devices are still found. Defaults, clamped ranges, the Tor default for existing installs and the pinned-chat list format must all behave exactly as they do now.

Right now LockRestorer builds an AppSettings from a preferences snapshot. It calls prefs.get with each key from PrefKeys, falls back to a default through an elvis, and passes every value to AppSettings by name: status, autoAwayMinutes, soundsEnabled, and so on down to chatMuted and chatUnread. Every key in PrefKeys today is a plain PrefKey built from a string, with no value type. The typing of each read therefore rests on the defaults and on how get is declared, not on the key.

PrefKeys is being redeclared as Java fields of type Preferences.Key<T>: Key<String> for status, Key<Integer> for the minute counters, Key<Boolean> for the toggles, and so on. The string names stay the same, so the entry each setting is stored under does not change. Once the keys carry their types, prefs.get returns a nullable value of the right type and the elvis defaults line up directly. The edit import is needed for write paths in this file that go through the DataStore API. Those paths still need a look so that each one writes with the same typed key it is read back with.

The call to AppSettings has to change shape. Probably the constructor it resolves to is one whose parameter names Kotlin cannot use, which is what happens when a class is declared on the Java side, so named arguments no longer compile. I am switching to positional arguments instead of keeping names through a Kotlin factory. A factory would mean another declaration that must be kept in step with the constructor. The cost is real, though: order now carries all the meaning. Many neighbouring parameters are Booleans, such as the four sound toggles, nightTheme and bluePalette, or noGoogle, acceptCalls, acceptFireKnocks and voiceMask. Swapping any two of them still compiles. I am keeping the sequence exactly as the named list had it, and I will check it against the constructor parameter order.

The empty-set fallbacks for skyPinned, skyHidden, chatMuted and chatUnread get an explicit String type argument. With positional arguments into a Java parameter, the expected type may reach inference as a platform or raw Set. Spelling the type out keeps each elvis expression a Set of String whatever the target's nullability annotations are. The chatPinned block stays as it is: one newline-joined string, split on '\n', blank entries dropped, order kept, so "a\n\nb" gives [a, b]. A missing value gives an empty list.

Some edge cases must keep behaving as before. The torEnabled default is prefs.asMap().isNotEmpty(). A fresh install with no stored entries gets false, and an existing install that never wrote the key gets true. The clamps must stay: notifyLevel is coerced into 0..2, and quietFrom and quietTo into 0..23, with defaults of 0, 23 and 8. defaultTimerMinutes defaults to 0L, so its key needs a Long type, which I still have to confirm in the rest of PrefKeys. There is also a risk worth checking. If a device has a value stored under a name with a different runtime type than the new typed key declares, a typed get probably fails with a cast error rather than falling back to the default. Each key's type should match what was historically written under that name.

Tests should build a preferences snapshot that sets every field to a distinct non-default value and assert that each AppSettings field comes back unchanged. The Booleans should alternate so a positional swap cannot pass. Tests should also cover an empty snapshot, where torEnabled must be false and every other default must hold. A snapshot holding some unrelated key must give torEnabled true. Out-of-range values for notifyLevel and the quiet hours must be clamped. Finally, chatPinned stored as "a\n\nb" must come back as [a, b].